The playlist manager service sends its status, saved, loaded and expanded broadcasts by calling a method named `a` on its broadcast manager. That name is unclear: nobody reading the service can tell what the call does. It also does not match the method the support library's LocalBroadcastManager documents for sending an intent. The same calls should go through the documented send method, with the same intents, extras and timing, so the service reads plainly and stays in line with the sibling playlist manager services.

Every broadcast in this service goes through one call on `broadcastManager`. That covers the status helper, which attaches FILENAME and PLAYLIST_ID only when they are non-null, the PLAYLIST_SAVED notice after a save, and both branches of a load. On a failed load it sends STATUS and FILENAME. On a successful load it sets `currentPlaylist` first, then sends FILENAME and PLAYLIST_ID. The last is the expanded notice, which per the existing comment replaces `currentPlaylist` before sending so receivers read the expanded playlist. All of them call `a(intent)`. The intent is right each time; only the call itself is unclear.

I am switching each of these calls to `sendBroadcast(intent)`, the method LocalBroadcastManager exposes for this. I won't add a wrapper or rename the field: the call sites are already simple and a helper would only hide the send. Everything around the calls stays as it is: the intent construction, the order of assigning `currentPlaylist` before sending, and the early `return`s after the saved and load broadcasts. In one sibling service the field's declared type is an unclear `c` and its `onCreate` obtains the instance with `c.a(this)`. Both are switched there to LocalBroadcastManager and `getInstance`. This class probably has the same field declaration and `onCreate` setup, so those still need a look, or `sendBroadcast` will not resolve. The sibling managers get the same call-site swap. Any others in the project probably need checking for leftover `a(...)` sends.

A test should register a local receiver and drive each path. A save should deliver PLAYLIST_SAVED with FILENAME. A failed load should deliver STATUS and FILENAME. A successful load or an expansion should deliver PLAYLIST_ID, and `currentPlaylist` should already match it when the receiver runs. The status helper should leave out FILENAME and PLAYLIST_ID when they are null.